Graph-type checks in the axis code compare against raw integers. The horizontal-type switch lists codes such as 24–30, 36–40 and 48–54, and the alignment button mask is enabled when the type is "> 14". The same literals recur in the horizontal and O1-axis checks, the number-format callback and the type converter. Nobody can tell which graph types these numbers mean or check them against the type definitions. Each check should state its graph types by name and keep exactly the same behaviour.

Right now isGraphHorizontal in BaseAxis switches on m_graph.getGraphType(). It returns true for 24 through 30, 36 through 40 and 48 through 54, and false for everything else. The button-mask code calls setAlignmentButtonMask(30) when the type is greater than 14 and passes 0 otherwise. The comment only says "above 14", so a reader has to know the numbering to see that 14 is where the 3D types end. The number-format callback, the type converter and the graph class's own horizontal and O1 checks use the same bare numbers.

I'll replace each literal with the matching named type constant on Graph. That means BAR_HORIZ_CLUST through BAR_HORIZ_PERCENT, AREA_HORIZ_ABS through AREA_HORIZ_PERCENT, and LINE_HORIZ_ABS through LINE_HORIZ_PERCENT. The threshold becomes THREED_END. I considered a range test such as "between BAR_HORIZ_CLUST and BAR_HORIZ_PERCENT", but the current sets have gaps (31–35, 41–47), so the case labels need to be listed one by one. Each constant has to be a compile-time int constant so it can serve as a case label. I still need to confirm each constant's value equals the literal it replaces, and in particular that THREED_END is 14. Otherwise the comparison would quietly change which types get the alignment mask. The other checks also use the constants in this pass. Where a file does not already import Graph, it will need the import.

This should not change any behaviour. A test can check that isGraphHorizontal returns true for every horizontal bar, area and line type and false for types just outside those runs, such as 23, 31, 35, 41, 47 and 55. It should also check that type 14 gives mask 0 and type 15 gives mask 30.